The POS UI classes use our own function interfaces for callbacks and composable content: functions.Action, Action2 and Callback in some places, lambdas.NoArgFunction and TwoArgFunction in others. These do not match the Kotlin function types the rest of the code and the libraries expect. Callers have to cast, for example when MainScreenKt casts a dismiss handler to functions.Action before building ButtonActions, and a value of the wrong interface only fails when the cast runs. The UI layer should use the standard Kotlin function types throughout, so callbacks pass between classes without casts and the two duplicate sets of interfaces go away.

NetworkSyncContent is a single Action2 whose behaviour depends on kind. Several of its branches remember an object through the composer and then cast it. They cast to Action for click handlers such as AuthActionTask, PosActionTask, StockSyncEffect, PermissionRequestAction and NetworkToggle, and to Callback for the FieldValueUpdater instances behind the text fields and the fingerprint switch. In the select branch, payload is cast to Action2 as the onSelect callback. The results go straight into ActionButtons.outlined and filled, InputFields.field, ListRows.row and the material3 switch.

The problem is that these interfaces are ours, while the callbacks moving through the UI are effectively Kotlin lambdas. Each time one crosses a boundary, someone writes a cast, like the (functions.Action) close casts in MainScreenKt. There are also two parallel families: PosSyncContinuation uses lambdas.NoArgFunction and PosDialogContent uses lambdas.TwoArgFunction. Both mean the same thing as Action and Action2, but they are not assignment-compatible with them. I want one vocabulary: Function0 for no-argument actions, Function1 for value-change callbacks, and Function2 for the (composer, changed) content lambdas.

One option is adapter wrappers that turn a Kotlin function into an Action at each boundary. That adds an allocation per recomposition and keeps the duplicate types alive, so I won't do it. Another is to make our interfaces extend the Kotlin ones. That still leaves two names for one concept and does not remove the casts where the declared type is ours. Using kotlin.jvm.functions directly is the smaller change and matches the existing imports of kotlin.Unit and Intrinsics. In this file, that means swapping the imports, the implements clause, and every local cast and declared type. The composer.changed checks and the ordering of startReplaceGroup and end stay as they are.

The main risk is at runtime, not at compile time. Whatever sits in the remembered slot must really implement the new interface, or the cast throws. So AuthActionTask, PosActionTask, StockSyncEffect, PermissionRequestAction, NetworkToggle and FieldValueUpdater all have to move to Function0 or Function1 as well. FieldValueUpdater is used with several ids (5, 6, 9, 10, 11) and must be a Function1 in every one of them. NetworkToggle now takes a Function2 onSelect, so its constructor type changes too. Whoever supplies payload for that branch must pass a Function2. The invoke methods keep their Object-based shape, since these are raw types, but I still need to check that each implementor's invoke signature actually satisfies the Kotlin interface.

Other classes have to change at the same time. ButtonActions needs a Function0 field and constructor, and the (functions.Action) casts in MainScreenKt can go. ScreenContent, PosSetupContent, ScreenLambdas, PosDialogContent and PosSyncContinuation also need to switch. The W.f.b wrapper and the ComposableLambdas cached lambdas probably already accept Function2, but that still needs a look, along with anything else in the project that references the functions or lambdas packages.

A test should render NetworkSyncContent for each kind that goes through a remembered-value cast and check that no ClassCastException occurs on the first composition or on a recomposition where the value is cached. It should also check that typing into each field updates its MutableState through the Function1. The select button should still be enabled only when the state value is non-null. It would also help to build ButtonActions from a plain Kotlin lambda and invoke it, to confirm that the dismiss path works without a cast.